In CertificateReloadRoutes, the injected set of server factories is stored in a field and constructor parameter with a singular name, `abstractServerFactory`. The stream lambdas that walk this set use the same name for each element. The collection and its items then read the same, which makes the route code confusing to follow and to maintain. The naming should make the set and its elements easy to tell apart, with no change in behaviour.

The class takes a `Set<AbstractServerFactory>` through its injected constructor and keeps it in a field, and both carry the singular name `abstractServerFactory`. In `define`, the GET handler on the base path streams that set, flatMaps each factory's servers, and maps each one to its first bound address. The reload handler builds a list of `AbstractConfigurableAsyncServer` the same way. Both flatMap lambdas name their parameter `abstractServerFactory`, so inside the lambda it shadows the field's name, and `abstractServerFactory.stream()` sits right next to `abstractServerFactory.getServers()`. The first is the whole set and the second is one factory. That is the readability problem.

I'll rename the field and the constructor parameter to the plural `abstractServerFactories` and keep the lambda parameter singular. That way the plural/singular split follows the set/element split. Renaming the lambda parameter instead would leave the field misnamed, and the field is the real mistake. The field is private and Guice injects the constructor by type, so the rename has no effect on binding. Route behaviour, the query-parameter check and its message all stay the same. Existing route tests should pass unchanged, and no new test is needed beyond confirming that both endpoints still list and reload the servers from every factory.